The playback service connection no longer matches the renamed audio service API that the rest of the screen and its helper tasks now use. It also auto-resumes a paused player as soon as the screen reconnects. Reconnecting should leave a paused player paused and only signal the paused state on screen, and the playlist handoff should go through the service's current methods.

On connect, the connection refreshes the playback UI. If the service holds this screen's playlist and the player is Paused, it calls Radio28699.resumePlayback, so merely returning to the screen restarts audio. I want to keep the same condition, read through getState instead of getPlayerState, and call the screen's startTimeBlink instead. That probably gives a blinking time display as the paused cue and leaves playback alone. The comment above that check still says playback resumes, so it needs a look to match. The rest of the file needs its own renames, reset to refresh and setSelectedIndex to setCurrentIndex, alongside those already made elsewhere such as isSameAs to matches, get to getItem and getUrl to getUri.

In both playlist branches the service is told to reset and then setSelectedIndex with Radio28699.getSelectedIndex(). These become refresh and setCurrentIndex, with the value now taken from this.radio.getPlaylistMode(). I am not sure a mode value is right as an index, so what getPlaylistMode returns needs checking before I rely on it. The stray bare Radio28699.getSelectedIndex() calls stay as they are. The two branches are when the service already holds a matching non-empty playlist, which the screen adopts, and when the service playlist is empty or missing, which the screen's own playlist replaces. A test should pin down that a paused player stays paused after reconnect while the blink starts. It should also check that each branch leaves the screen, the adapter and the service sharing one playlist object, with the expected current index.